On a fresh install, the tutorial popups never appear. Every "seen" flag reads as false when its key is absent, so new users miss the onboarding pantry tutorial chain. A fresh install should show the tutorials. Once a user has been through them, they should stay hidden on later starts.

Right now every AppOverlay getter, such as isFirstTime, isPantry, isAddPantry and isSharePantry, reads its preference with a default of false. The doc comment says so: after removeData or on a fresh install, every flag starts false. The tutorial chain only runs when the flags are true, so a new user sees nothing. The chain test hides this. It sets pantry, addPantry and sharePantry to true by hand, which is not what a real install looks like. I'll make an absent key read as true, meaning "not yet seen", for all of the flags, and update the comment to match.

The test should start from removeData instead of calling the setters. That way it pins down the fresh-install behaviour itself. It should also check that a second startRC launches no popup once the flags have been cleared.

Because of the flipped defaults, every other test would now hit tutorials at startup. So AppTestBase's setup has to mark firstTime, pantry, grocery, marketPlace and readAccess as seen. Whether other flags also need presetting still needs a look.